Shape files should offer "create task from shape" in their node's context menu, next to the file type's other actions, without hand-maintained menu wiring. The comment about worker failures in this action is also wrong: it says errors vanish unreported, while they are meant to be logged. Both need fixing so users find the action and maintainers can trust the comment.

CreateTaskFromShapeAction is a NodeAction. For each selected shape it builds a TaskCreator, runs it on a fresh single-thread executor and shuts that executor down. Nothing in the class links it to the shape file type's actions folder. I want it declared with ActionID, ActionRegistration and ActionReference, pointing at "Loaders/" + ShapeDataObject.MIMETYPE + "/Actions" at position 150. That matches how other actions around the project are being declared. I'm setting lazy = false because a NodeAction tracks the node selection itself to decide when it is enabled. A lazy proxy wouldn't do that. The display name is "#CTL_CreateTaskFromShape", so I still need to check that the bundle next to the class defines that key. If any existing layer entry registers the same action, it should go, or the menu will show the action twice.

The comment above executor.execute is misleading. It talks about an unread FutureTask, but execute returns nothing. The intent is that TaskCreator logs its own failures, so the comment should say that. I still need to confirm that TaskCreator's run really catches and logs. A test should check that the action appears once under the shape MIME type's actions at 150, and that a TaskCreator failure gets logged.